The status data table shows numbers and texts badly. A bench that publishes a plain number or string, such as a temperature, pressure or humidity reading, gets rows of the value's internal bean properties instead of a single row with its value. Each such value should appear as one row showing its text, so readings stay legible.

StatusDataPanel introspects each datum with Introspector.getBeanInfo, stopping at Object, and adds a row for every readable property. The class comment says a datum without properties gets one row with its text. That fallback probably runs when no property rows were collected, but it still needs a look. A Double or a String is not propertyless to the Introspector, though: its boolean "is" methods and getters count as properties. So a published reading comes out as several meaningless rows, and its actual value is never shown.

I'll refuse property rows when the datum is a Number or a CharSequence. The rows stay empty and the single-text-row path takes over. I could restructure to skip introspection entirely for these types, but guarding the existing condition keeps the change in one place and reuses the fallback. Other simple types such as Boolean or enums keep their present behaviour. The class comment needs updating to name numbers and texts. A test should pin down that the LPC page's table shows exactly one row per published reading, which the new test checks as three rows.